The tick record and tick table parsing code is hard to read and easy to misuse. The record's `index` field and its `getIndex`/`setIndex` accessors do not hold a position. They hold the record's length in bytes, which the owning table supplies and then uses to step to the next record. Parameters throughout are named `paramArrayOfByte` and `paramInt`, so nothing says which value is the buffer, the offset, the record count or the record size. The names should say what each value means, and parsing should behave exactly as it does now.

Right now `TickRecord` decodes its fields from a byte array starting at a given offset and keeps a separate int called `index`. The comment on that field already says it is the record length supplied by the owning table. `TickTable` confirms this. It reads a short at byte 16 and another at byte 18, derives `count` as the smaller of the first short and the number of whole records of the second short's size that fit after the 20-byte prefix, clamped to zero, and then creates each record. For each one it calls `setIndex` with the size and advances the offset by `getIndex()`. Anyone who reads `getIndex()` on a record would reasonably expect a position in the table and get a byte count instead. That mismatch is the real problem. The unhelpful parameter names make it worse.

I will rename the field and its accessors to `recordLength` / `getRecordLength` / `setRecordLength`, because the name should follow the meaning. I considered keeping `index` and just documenting it, but that leaves the misleading call sites in place. I also considered dropping the field and letting the table track the stride alone, but that changes the record's public surface more than a rename does. In `TickRecord` the constructor parameters become `data` and `offset`. In `TickTable` the two shorts become `recordCount` and `recordSize`, and the other parameters get names that match their role. `getRecord` drops its explicit cast, which is probably fine because the list appears to be typed, but I should confirm that it compiles cleanly.

The decoding order, byte positions and step sizes stay exactly as they are. This is a naming change only. Any oddities in the stepping are a separate question that I won't fold into this work. Because the accessors are public, every caller of `getIndex`/`setIndex` on `TickRecord` outside `TickTable` still needs a search and an update. Other classes may have similarly named methods, so I need to be careful not to rename those.

A test should build a buffer with a known record count and size and check several things: the computed count, and that each record's `getRecordLength()` equals the size. It should also show that the decoded fields of the second and later records land at the expected offsets. Cases where the size is zero or the buffer is too short should still give a count of zero or a truncated count.